Our buttons still customise their ripple through the deprecated `LocalRippleTheme`. With current Compose Material ripples that override may no longer take effect, so the white outlined button could lose its white press feedback. I want the button's ripple to stay white, limited to the button as it is today, through the supported ripple API. The composable's name is also misspelled, so callers should use `WhiteOutlinedButton` instead.

Right now `WhiteOutLinedButton` wraps its `Box` in a `CompositionLocalProvider` that sets `LocalRippleTheme` from `androidx.compose.material.ripple` to `WhiteRippleTheme`. Clicks come from `clickableOnce`, imported from the common ui modifiers package. `RippleTheme` is deprecated, and the newer Material ripple implementations probably ignore it. I'll switch to `LocalRippleConfiguration` from material3, since this design-system module already builds on material3 (its icon and primary buttons use material3 components). That local is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The scoping stays the same: the value is provided only around this `Box`, and the comment about that still applies. The padding order stays as it is too.

`WhiteRippleTheme` now has to be provided as a `RippleConfiguration` rather than a `RippleTheme`. I still need to check its definition; the icon button's theme gets the same treatment with `RippleConfiguration(color = tint)`. I'm keeping the name to limit churn. `clickableOnce` now comes from the `ui.composable.modifier` package. I should check that its indication reads material3's `LocalRippleConfiguration`; otherwise the white colour silently won't apply. Renaming to `WhiteOutlinedButton` breaks every caller, so those need updating. A test should confirm that pressing the button draws a white ripple, that a sibling outside the provider keeps the default ripple, and that taps within the content padding still fire `onClick` once.